The text-show screen's presenter talks to its view through a generic view contract whose method names don't match what they do. It calls showToast, which fills the translation result box rather than showing a toast, and showError, which sets the target-language button label rather than reporting an error. The presenter also casts its own root view back to that same contract to reach the input box. Anyone reading or changing this screen gets misled. The screen should have a contract whose calls say plainly what they do, and behavior should stay exactly as it is today.

Today TextShowPresenter extends BasePresenter with InputView2 as its view type, and so does its constructor. In translate() it still casts mRootView to InputView2 before calling getInputView() and getInputText(), which adds nothing. When the translation returns, the onNext handler joins the dst pieces with newlines and passes the result to mRootView.showToast. In TextShowActivity, showToast just puts that text into editContent. The language popup's item listener calls mRootView.showError with the chosen language name, and the activity's showError sets it as targetBtn's text. Neither call is a toast or an error. The misleading names come from using a general contract for a screen that needs something more specific.

I could rename the methods inside InputView2 itself. But other screens probably implement or call that interface, and I would have to check each one, and there the names might fit. A safer fix is a dedicated contract, TextShowView, extending IView. It declares showTranslation, showTargetLanguage, getInputView, getInputText and getActivity. The presenter takes it as its view type, so the casts go away and the two calls get honest names.

Changing the view type reaches into the DI wiring. TextShowComponent's Builder.module, TextShowPresenterFactory's repositoryProvider along with its constructor and create signatures, and DaggerTextShowComponent all have to take TextShowView in place of InputView2. TextShowActivity has to implement the new interface and rename its two overrides. Its doc comments mention showToast and showError, so they need updating too. I also need to check for other callers of these activity methods, and for any module that still provides InputView2 for this screen.

Behavior should not change. A test should confirm that an empty input still shows the cannot_translated message and sends no request. It should confirm that a successful translation puts the newline-joined dst text in editContent through showTranslation. And it should confirm that choosing a language sets targetBtn's label through showTargetLanguage, updates targetLang, and then translates again.